The "can't retrieve untyped values" error raised by throwUntypedError in PaymentSheetContent builds its class name through an unclear helper, V8.v_2.a. The error should name the runtime class through the standard Kotlin class reference, matching the rest of the codebase, so messages stay consistent.

Today throwUntypedError always throws r9.g_2. Its message concatenates V8.v_2.a(getClass()) with " can't retrieve untyped values". That helper's name is unclear. Sibling code is also moving away from the V8 types. The encoder error in ListItemComposables.R is switching to Reflection.getOrCreateKotlinClass, and ViewModelKt.viewModel now takes a ClassReference and reads getQualifiedName instead of kClass.b(). So I'll use Reflection.getOrCreateKotlinClass(getClass()) here too, adding the kotlin.jvm.internal.Reflection import, rather than keep a wrapper that other call sites are dropping.

The method still never returns and still throws r9.g_2 with the same suffix. Only the leading class text comes from a different source. Its exact wording depends on how the returned KClass renders through toString, which I should check. A test should call throwUntypedError on a concrete subclass and assert that r9.g_2 is thrown. It should also check that the message contains that subclass's name and ends with "can't retrieve untyped values". Any remaining callers of V8.v_2.a elsewhere probably need the same treatment.